Page constructors give the boolean they forward to BasePage different names: UserProfilePage calls it fromInside and TopicDetailsPage calls it withAnimation. Readers cannot tell what the flag means. One consistent name is wanted across pages so that call sites and constructors read the same way.

Both UserProfilePage constructors take a boolean named fromInside and pass it straight to super. TopicDetailsPage does the same thing with a parameter called withAnimation. The value means the same thing in every case, because it is simply handed on to BasePage. The differing names suggest different meanings, and they make it harder to see that these calls pass one flag. I am renaming the parameter to isSubPage in both UserProfilePage constructors and in both TopicDetailsPage constructors, so it matches what it tells the base page.

This is a rename of a parameter only. Callers pass arguments by position, so no call site has to change, and the behaviour stays exactly the same. That includes the two-argument UserProfilePage constructor, which never sets isMyProfile and so still takes only the other-user branch. I am not touching that here. I should still check whether BasePage's own parameter name or its docs use yet another term. There is nothing new to test; the code compiling and the existing page tests still passing is enough.